The express ad listener refers to Kotlin runtime types (Unit, Function0, Function1) and a list helper through short, unclear names such as n8, y8 and o8.o_2.G. These should use the real Kotlin standard library names so the code reads clearly and stays consistent with the rest of the project.

Right now ExpressAdListener imports Unit, Function0 and Function1 from packages named n8 and y8. In onNativeExpressAdLoad it takes the first ad with o8.o_2.G(0, list), and the comment says that call gives null when there is no ad at index 0. The behaviour is fine. The problem is that none of these names say what they are. Other files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow the same pattern.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1. The index lookup becomes CollectionsKt.getOrNull(list, 0), which is the standard-library form of the same safe lookup. I'm not using list.get(0) plus a size check, because getOrNull keeps the existing null-on-missing path as it is. The explicit null check on list stays, and so does the early return when there is no ad. The comment needs to name getOrNull. A test should check that an empty list and a null list both bind nothing, and that a non-empty list binds its first ad.